WebLinkListFragment_MembersInjector has two provider fields, for the analytics logger and the presenter, but nothing ever assigns them. The injector cannot be built with its dependencies, so injecting a WebLinkListFragment would fail. It should be constructible from those two providers, like other members injectors.

Right now the class declares mAnalyticsLoggerProvider and mPresenterProvider, and injectMembers pulls from them, handing the logger to BaseFragment_MembersInjector.injectMAnalyticsLogger. No constructor or factory sets either field, so the only way to get an instance leaves both null. The first get() call would then throw. I'll add a public constructor that takes both providers and stores them. I'll also add a static create method that returns a MembersInjector<WebLinkListFragment>, since that is the usual way a component gets hold of an injector like this.

The parameter order is logger first, then presenter. That matches the field order and the order injectMembers uses. Callers that build this injector probably expect that shape, but it still needs a check against whatever component code references it. A test should build the injector through create with stub providers, inject a fragment, and assert that both the analytics logger and the presenter are set.